The Robolectric tests each carry their own copy of the loop that finds a fragment by type in MainActivity's fragment manager. SignInTest does too. That duplication should go, so finding the HomeFragment (or any fragment) reads the same everywhere and is kept in one place.

In SignInTest's openSignIn, the test builds MainActivity. It then walks getSupportFragmentManager().getFragments() and casts the last HomeFragment it finds into home. HomeFragmentTest and SearchFragmentTest repeat the same loop. Only the fragment type changes between them. All three extend BackendTest, so the natural place for a shared lookup is a generic helper there. It would take the FragmentActivity and a Class<T>, use isInstance and cast, and return null when nothing matches. That keeps the existing behaviour of picking the last match and of SearchFragmentTest's assertNotNull. A plain instanceof check per test can't be written generically, so the Class token is needed.

With the helper in place, openSignIn becomes a single call. The androidx Fragment import in this file is then unused and goes. The rest of the flow stays the same: waiting for privious_player, clicking dislike_img, checking the alert dialog. No new test is needed; the existing SignInTest cases should still pass and confirm the lookup finds HomeFragment.